The TextInputLayout wrapper in the material textfield package is hard to use from outside that package. Subclasses elsewhere, such as the custom text input layout in the app, cannot hook label-state updates because updateLabelState is package-private. They also cannot ask whether an error is currently being shown. The child lookups also depend on an unclear helper instead of the standard AndroidX children API. We want these hooks open to external subclasses.

The wrapper overrides updateLabelState and simply calls super. Because that method is package-private in TextInputLayout, a subclass in another package, like CSTextInputLayout, which I'm now pointing at InputLayoutWrapper instead of the opaque B, cannot override it. So I'll keep the package-private override as a thin forwarder to a new protected open onUpdateLabelState. That method calls super.updateLabelState by default, and external subclasses can extend it and still call super to keep the stock behaviour. I'm choosing a forwarder over widening visibility because Kotlin cannot raise the access of an overridden package-private Java member usefully across packages. Error state lives in indicatorViewController, which is also package-internal. So I'll expose a public errorShouldBeShown that delegates to it. That is true when error text is set while errors are enabled.

For the child lookups, I'm replacing ViewGroupChildren.children(this) with androidx.core.view.children. Both endCompoundLayoutDelegate and endIconDelegate keep their semantics: take the first matching child in order, and a missing child makes the cast throw. A test should pin down four things. Overriding onUpdateLabelState in an out-of-package subclass must be reached when the label state changes. The default must still update the collapsing hint. errorShouldBeShown must flip when setError is called with errors enabled versus disabled. The delegates must still throw when no FrameLayout or EndCompoundLayout child exists. Other callers of the old helper probably need a look too.